When an ExecutorHolder is built with kind 1, it creates a fixed pool of four threads and then discards the reference. Nothing can submit work to that pool or shut it down. The disk I/O work needs to run on this pool. The pool's threads should also carry recognisable names, so they can be identified.

Right now the kind-1 branch of the ExecutorHolder constructor sets delegate to a plain lock object. It calls Executors.newFixedThreadPool with 4 threads and a PoolThreadFactory, and drops the result. So the pool probably starts threads on demand that nothing can reach. The other kinds build a nested ExecutorHolder(1) as their delegate, which means each of them owns such an unreachable pool too. I will keep the pool and store it in a new field, diskIoExecutor, typed as ExecutorService. That lets callers submit disk work and lets owners shut it down. I am not adding a second pool.

I am also switching the factory to NamedThreadFactory, so the threads get identifiable names. That class needs a look to confirm it exists and can be built with no arguments. The new field is left null for every kind other than 1. Callers of those kinds probably have to reach the pool through delegate, so that path needs checking. A test should construct kind 1 and assert that diskIoExecutor is non-null and accepts a task. It should also check that a default-kind holder's delegate exposes a usable executor.